The record detail and edit screens take the record id as an int extra. If the extra is missing they quietly fall back to 0 and look up row "0". Each screen also builds its own CustomDao with a plain constructor. The screens should take the record id as a string, the way record ids are now passed around. They should also share a single, application-scoped data access object, so all screens use the same database access.

Right now FriendsRestaurantDetailActivity reads the id with getIntExtra("id", 0) into an int field. A caller that omits the extra ends up loading record 0, and initViews then reads entity1's fields. Since getdata() runs before initViews, a missing row would make those reads throw. The activity also creates a package-private CustomDao with new CustomDao(). The same pattern repeats across the travel, vehicle and restaurant detail and edit screens. I'll switch the id field to a String read with getStringExtra and obtain the DAO through CustomDao.getInstance(App.getApplication()). That needs the App import, and using the application context keeps an activity from being held by a shared object. I'm updating every sibling activity the same way instead of converting to int at each call site. Callers have to put the id as a string, so the launching screens and the DAO lookup signatures probably need a look too.

One edge case: a missing extra now gives null instead of 0. getdata() and the DAO should handle a null id, and it's still unclear whether that should close the screen instead of crashing in initViews. A test should launch the activity with a string id for an existing row and check that its fields are filled in. A second test should launch it without an id and pin down the intended behaviour.